The short feedback fired on button taps (tabs, back, play, level buttons) and on some game events such as bomb drops and damage taken is named as a vibration. What we want at those moments is a short sound cue, and every call site should say that clearly. Tap handling, the touch effects and event propagation should work exactly as they do now.

In this menu screen, each handled touch calls Haptics.vibrate(10) before it does its real work. That covers the checkedId branch that keeps only one tab checked, the tab-button branch that sets selectedTab, and the TOUCH_UP branches for backButton.button and tabButtons, which spawn an Effect.TYPE_LOOP at the touch point scaled by J2Engine.scaleX and scaleY. The same call appears across many other classes, with arguments 10, 6, 4 and 0. The name promises vibration, but the feedback we want is audio, so anyone reading a call site is misled. I'll switch every caller to Haptics.playSound and keep the arguments as they are. What those numbers mean (a duration or a sound index) is unclear to me and still needs a look inside Haptics.

I prefer one clean switch over keeping vibrate as a thin alias. An alias would leave two names for one action, and the old one would keep creeping back. So every caller changes together: this screen plus the overlays, buttons, scenes, ShooterSprite's vibrate(0) and BomberEnemy. Any other callers probably need the same edit, and the build will catch any I miss. Nothing else in the handlers changes: propagating is still set to false, selectedTab is still assigned, and Effect.spawn is still called with the same values. A test should check that a tab tap still plays feedback twice, stops propagation and updates selectedTab.